On a cold start, whatever waits for the app-open ad step (for example a splash screen) can hang. When the app comes to the foreground with no activity recorded, or with ads turned off in preferences, nobody is told the step is over. Separately, if a show is attempted with no current activity, the manager thinks an ad is still on screen and won't show one again. Every path needs to end the ad step cleanly and leave later shows possible.

Today `showAd` stamps `adLatestTimestamp`, attaches the content callback and sets `isShowingAd = true` before it checks `currentActivity`. The existing comment admits the gap: with no activity nothing is shown, yet the flag stays true. Nothing clears it, because the dismiss and fail-to-show callbacks only run after a real `show`. The manager probably refuses later shows while the flag is set. Setting the flag inside the branch that calls `appOpenAd!!.show(...)` makes it true only when something is actually displayed. I prefer that to resetting it afterwards.

The other half is `onStart`. When there is no current activity, or the show-ad preference is off, it does nothing, so a waiting caller never hears back. I add an else branch that calls `pendingCallback?.onComplete()`. The safe call keeps it harmless when nobody is waiting. Other paths need the same signal. The content callback clears the ad, resets `isShowingAd`, notifies, and reloads on dismiss or fail-to-show. The load callback notifies on load failure. Along the way I switch the preference check from `showAd2` to `showAd`. I also choose the test unit id through `AdConfig.isTest` rather than `isDebug`, and both names need updating wherever else they are used.

Tests should pin down three things. `onStart` with a null activity, or with ads disabled, calls `onComplete` once. `showAd` with no activity leaves `isShowingAd` false. A dismiss or show failure notifies the caller and resets the flag.